The settings bottom sheet binding no longer matches the layout and base binding class it is built on. The view ids for the three per-category notification switches and their container, the presenter variable, its setter, and the title field have been given new names. The binding still uses the old ones, so it does not build. The bottom sheet should work exactly as before. Each switch should stay wired to the same setting, be enabled and coloured by the "all notifications" switch, and the cancel and clear actions should still reach the fragment.

Today this binding drives three category switches: `abandonedCartNotification`, `offersNotification` and `ordersNotification`. `executeBindings` sets each one's checked state from the model. When `setSettingsAllNotification` changes, it enables or disables them and picks `text_color_primary` or `text_color_secondary`. On the one-time pass it attaches the inverse listeners. Those listeners read `isChecked` and push it into `SettingsBottomSheetModel` through `setAbandonedCartNotification`, `setOffersNotification` and `setOrdersNotification`. The same pass sizes `scrollView` to `Utils.getScreenHeight()`. Click source ids 1 to 4 read `settingsFragmentPresenter` to dismiss, clear recent data, clear search history, or go to settings. `setTitle` stores into `title`.

The layout and the base binding now use generic names: `firstSwitch`, `secondSwitch`, `thirdSwitch`, `switchContainer`, `mPresenter`, `mTitle`, and an overridden `setPresenter`. This class still refers to the old names everywhere, so it no longer lines up with what it overrides and extends. Nothing about the behaviour needs to change. Only the references do.

I'll rename the references in place rather than adding alias properties under the old names. Aliases would leave two names for one view and hide the mismatch instead of fixing it. The semantic names stay as they are: the listener fields (`abandonedCartListener`, `offersNotificationListener`, `ordersNotificationListener`), the colour locals, and the model setters. They describe meaning, not view ids, and callers may refer to them. The mapping has to be kept exactly: first is abandoned cart, second is offers, third is orders. That applies everywhere the switches appear: tags in `init`, the `isChecked` reads in the listeners, `setChecked`, `isEnabled`, `setTextColor`, `getColorFromResource`, and `setListeners`. A slip in one place would silently cross-wire a setting. The dirty-flag masks (0x11, 0x19, 0x10, 0x12) and the `dirtyFlags` bits set in `setTitle` and `setPresenter` stay untouched.

Some things need a closer look. `setTitle` will write `mTitle`, but the `lastUpdatedText` computation still passes `title` into `R.string.last_updated`. I need to confirm what `title` resolves to after the rename, or the "last updated" text may not reflect the new value. Source id 4 reaches `presenterGoToSettings.fragmentContext.mContentViewBinding.mSettings`. Sibling bindings are moving from `mContentViewBinding` to `contentViewBinding`, so I should check what the settings fragment exposes. The declarations of the renamed switch and container fields should also be checked against the `bindings[]` indices, as `recentlyViewedProducts` is at index 9.

Outside this class, the abstract declaration in the base binding must declare `setPresenter` and `mPresenter`. Any caller that used `setSettingsFragmentPresenter`, probably in `SettingsFragment`, has to switch to `setPresenter`. The other bottom-sheet and dialog bindings are getting the same kind of renames, so they should be finished together for the build to go through.

A test should pin down the following. Toggling `firstSwitch`, `secondSwitch` and `thirdSwitch` calls the abandoned-cart, offers and orders setters respectively. Turning "all notifications" off disables all three switches and applies the secondary text colour, and turning it on restores them with the primary colour. Click sources 1 to 4 act only when a presenter has been set through `setPresenter`, and dismiss or clear as before. `switchContainer` gets its height set to the screen height. Setting a title updates the "last updated" text.